The view binding classes in the databinding package, such as the one for fragment_popup_congrats_2, rely on a project-local interface, ViewBindingType, and a local lookup helper, ViewLookup. They should instead implement the standard AndroidX view binding interface and use its child-lookup utility, so they fit with code that expects ordinary AndroidX bindings and the project stops carrying duplicate infrastructure. Each binding must behave as it does now. It looks up the same required child ids in the same order, reports the first one that is missing, and yields non-null fields when built through bind.

Today FragmentPopupCongrats2Binding implements binding.ViewBindingType and finds its children through views.ViewLookup.findChildView, which takes the id first and the root view second. Inside a labelled missingId block it looks up motionLayout, animationView, frameLayout, tvTitle and tvSubtitle in that order. Before each lookup it stores the current id, so the first null result breaks out with that id ready to report. frameLayout is held as a plain View, so only its presence is checked.

The need is to align with AndroidX. The class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which takes the root view first and the id second. I am keeping the existing shape: the labelled block, the id bookkeeping and the casts. The alternative is to keep ViewLookup and have it delegate to AndroidX. That would keep a second name for the same operation and still leave the bindings off the standard interface, so I am replacing the calls directly. The reversed argument order is the main trap. Every call has to become (rootView, id), not just get a new method name, or it will not compile against the AndroidX signature. I also need to confirm that ViewBinding's contract, probably getRoot returning the root view, is met by what the class already exposes, and that the androidx.viewbinding artifact is a dependency.

The same swap has to happen in the sibling bindings as well. These are FragmentPopupCongrats1Binding, FragmentInfoTextBinding, whose ids are literal integers rather than R.id references, and FragmentRegularHabitDetailsBinding, along with the others in the package. Once nothing uses ViewBindingType or ViewLookup, those two types can probably go, but I still need to check the rest of the project for callers before removing them.

A test should inflate each affected layout, call bind, and assert that every field is non-null. It should also pin the failure path. If a required child is removed from a test view hierarchy, bind should fail and report the resource name of the first missing id in lookup order; for this class that is motionLayout before animationView. The compiler, not that check, catches any call where the two arguments were left in the wrong order.